When a video on the preview screen plays to its end, the screen closes by itself, but the player behind it is never let go. Today the player is freed only through the back-button path, so a video that finishes on its own, or a screen closed any other way, keeps holding its player after the screen is gone. The player should be freed whenever the screen is torn down. This needs a test that pins it.

At present VideoPreviewActivity only pauses mPlayer in onPause, and the comment there says the player is released solely in handleBack, after its delay. A video that reaches its end finishes the activity without going through handleBack, so mPlayer is never released. The same is probably true of any other close path that skips handleBack. The natural fix is an onDestroy override that calls mPlayer.release() when it is non-null, plus an update to the onPause comment. I prefer this to releasing in onPause, because onPause also fires when the screen is only backgrounded, and the player has to survive that. A remaining question is whether handleBack releasing first and then onDestroy releasing again is harmless. I expect the player's release to tolerate a second call, but it is worth a check.

The test belongs in VehicleTest. It builds VideoPreviewActivity through an ActivityController with a pass video, shows the surface, and idles the main looper for the fake player's full duration, AliPlayerFactory.DURATION_MS. It then asserts the activity is finishing and drives pause, stop and destroy. Finally it reads mPlayer by reflection and checks the test player's "released" field is true. That covers the end-of-video path, which never touches handleBack. Using a controller rather than the usual launch helper is what lets the test reach destroy explicitly.